Several unrelated classes share the name ImageDecoder. In app.screens, ImageDecoder is really the Community tab: its decode method draws the leaderboard, the pending submissions and the admin button. None of them decode images, which makes the code misleading to read. I want each class named for what it does, with every caller and comment following the new names.

The static holder's a(...) is the Community tab that TabScreenContent calls. It hands on to app.screens.ImageDecoder.decode, and both the header comment and the Javadoc repeat that name. That class is now called CommunityScreen, and its entry point is communityScreen. So the call and both comments have to name app.screens.CommunityScreen.communityScreen. The arguments stay the same, in the same order and with the same casts: approve and reject to FunctionReferenceAdapter, onAction to Function0, composer to l0.o_2. I'm leaving d and the library members alone. I considered keeping a delegating ImageDecoder.decode so old callers keep compiling. I decided against it because it would keep the misleading name alive.

The same rename reaches other places. DeferredComposable and LeaderboardRowContent need new imports and calls. The signin, loading and x-package holders get their own new names. The comment in DeferredComposable still says "CommunityScreen.decode" and probably ought to be fixed. A compile of the whole project should catch any caller still using an old name. A quick check that the Community tab still shows leaderboard rows and the admin button confirms the tab still renders.